Building the chat use cases in the fan app fails. Cancelling an emoticon download, the chat media use case, and the data preload that runs once the user is authorized all go through the chat use case factory. That factory casts handler providers to types that no longer match what the component supplies, and some of those providers have nothing wired behind them. So these calls can crash instead of returning a use case. They need to get the handlers the component actually provides: the emoticon download handler, the in-app billing handler and the Firebase auth handler. Chat setup and post-login preloading should then work again.

The chat use case factory takes its dependencies, apart from the preload repository, from `fanComponent` providers typed as `Provider<Object>` and casts each result to a specific class. `createChatUseCase` and `createChatMediaUseCase` cast `emoticonDownloadHandlerProvider.get()` to `EmoticonDownloadHandler`. The sixteen-argument preload method casts `inAppReviewHandlerImplProvider.get()` to `InAppReviewHandler` and `authHandlerImplProvider.get()` to `AuthHandlerImpl`. Its own doc comment says a ClassCastException follows if a provider returns any other type. With `Object` providers the compiler cannot catch a mismatch, so every cast has to agree with what the provider factory really builds for that id.

That agreement is broken. The component's slots 88 and 89 are meant to hold the in-app billing handler and the Firebase auth handler, not a review handler and a generic auth handler. The `ProviderFactory` switch has no case for those ids, so asking for them probably lands in the `default` branch and throws `AssertionError`. That would happen before any cast runs. The emoticon download handler is probably in the same state: it should be `DownloadEmoticonHandlerImpl`, and id 72 has no case either. Id 33 also has no case. It belongs to the slot the component names `subscriptionApiServiceProvider` and should hold the Sendbird service.

One fix would be to loosen the casts to a common supertype or drop them. That would only hide the mismatch, because the constructors still need specific types and the generated-style wiring would stay out of step with the real classes. Instead I am aligning the three places:
- In `ProviderFactory`, case 72 builds `DownloadEmoticonHandlerImpl(context())`, case 88 builds `InAppBillingHandlerImpl(context())`, case 89 builds `FirebaseAuthHandlerImpl()`, and case 33 returns `SendbirdService_Factory.newInstance()`.
- In the component, the fields become `inAppBillingHandlerProvider`, `firebaseAuthHandlerProvider` and `sendbirdServiceProvider`, keeping the same ids and the same `DoubleCheck` wrapping on 88 and 89.
- In the use case factory, the casts become `DownloadEmoticonHandlerImpl`, `InAppBillingHandler` and `FirebaseAuthHandlerImpl`, and it reads from the renamed providers.

Every id I touch keeps its number, so other factory methods that use these providers should be unaffected. I still need to check that no other code refers to the old field names. I also need to check that the preload use case constructor really takes an `InAppBillingHandler` in that position and a `FirebaseAuthHandlerImpl` where the auth handler goes. For the emoticon handler, I need to check that `CancelDownloadEmoticonUseCase` and `ChatMediaUseCase` accept `DownloadEmoticonHandlerImpl` or a supertype of it. The imports change to match: the old handler imports are dropped, and `billinghandler.InAppBillingHandler`, `FirebaseAuthHandlerImpl` and `DownloadEmoticonHandlerImpl` are imported.

Some edge cases follow from the wiring. Ids 88 and 89 go through `DoubleCheck.provider`, so the billing and auth handlers are built once per component and shared. Whether the emoticon handler is scoped depends on how `emoticonDownloadHandlerProvider` is built, which I need to look at. The two emoticon use cases should get the same handler when it is scoped, so that cancelling a download reaches the handler that started it. The doc comment on the preload method lists which dependencies are cast to concrete classes, so it must name `FirebaseAuthHandlerImpl` in place of `AuthHandlerImpl`.

A test should build the component and call each of `createChatUseCase`, `createChatMediaUseCase` and the preload factory method. It should assert that none of them throws `AssertionError` or `ClassCastException`. It should also resolve ids 33, 72, 88 and 89 directly and check the runtime classes: the Sendbird service, `DownloadEmoticonHandlerImpl`, `InAppBillingHandlerImpl` and `FirebaseAuthHandlerImpl`. Finally, it should confirm that repeated `get()` calls on the billing and auth providers return the same instance.